The subgroup setup screen for golf games no longer compiles. The player-selection dialog and the subgroup's player replacement now work only with real, non-null players, but this screen still hands them nullable players and lists that may contain nulls. Picking a player for a slot must keep working, including when the subgroup still has empty slots.

In addOrReplacePlayerKey I pass a nullable GamePlayer straight into subGroup.replacePlayer. If that returns true, the groups are repainted; if not, the "already in the group" toast is shown. In the dialog wiring, the anonymous SelectPlayerDialogFragmentListener still overrides selectPlayer with a nullable parameter. I also pass players and subGroup.players unchanged. The selection dialog and replacePlayer now expect non-null values, so the override no longer matches and the arguments have the wrong types. The sibling versus-players screen already makes the same adjustment for its player list.

I will make the override take a non-null GamePlayer. I will pass both lists through filterNotNull. Null entries in subGroup.players are probably empty slots. The dialog probably only uses that list to exclude players who are already placed, so dropping the nulls should lose nothing, though that is worth checking. In addOrReplacePlayerKey I assert player!!. Its only caller in this flow is the dialog callback, which now always delivers a player. Making the parameter itself non-null would be cleaner, but the other callers still need a look first. A test should pick a player into a subgroup that has empty slots, pick a duplicate and get the toast, and confirm the placed players still do not show as selectable.